The Unit class is hard to read because many of its comparisons wrap both sides in needless int casts, even when comparing plain literals such as 0 or 3. This happens in the draw phases, the visibility test for non-player sprites, step and progress checks, route branching and the route-state packing. The noise hides what each condition actually tests and makes later edits error-prone. I want these conditions written plainly, with exactly the same behaviour in rendering, movement, pathfinding and progress display. It is a readability cleanup, not a functional change.

Throughout Unit, comparisons are written like (int)this.drawPhase == (int)(3), (int)(this.stepsLeft) == (int)(0), or (int)(GameCanvas.lastMessage ? 1 : 0) != (int)(1). Casting an int literal to int does nothing. For a byte operand, such as the entries of typeIds, which the setter fills with (byte) casts, Java promotes the value to int in a relational or equality comparison anyway. So the casts add nothing, but they make every condition about twice as long. The worst case is the long visibility condition in draw, where the casts bury the real logic: the lastLevelBlock and secondLevelBlock lookups and the unitCount + fadeStep threshold.

I plan to strip the redundant casts and leave every operand, operator and grouping exactly as it is. That covers drawPhase, the typeIds[0] threshold tests in draw and in the sprite setter, stepCount and lastProgress in drawProgress, and the dx/dy sign steps in the move code. It also covers stepsLeft, the routeTable row length, resultDelay and the lastMessage test, the loop index against steps - 1, the cellX/cellY target match, and the leading term of the slotFlags packing. The bit layout comment beside the packing stays accurate because the shifts and masks are unchanged.

The one thing to verify before relying on "no behaviour change" is the declared type of each field I touch. If drawPhase, stepCount, lastProgress, stepsLeft, resultDelay or the cell coordinates are byte, short, char or int, dropping the cast changes nothing. If any of them were long, float or double, the cast would have been truncating, and removing it could alter results. I expect they are small integral types, probably bytes or ints given the packing masks of 0xFF and 0x3F, but I will check the declarations in Unit and GameCanvas rather than assume. In the same way, typeIds[0] > unitCount + fadeStep must keep its signed byte semantics. The old cast did not change the sign, so a negative byte compares the same way before and after.

Some spots invite a further rewrite. The obvious ones are (choice == -1 ? 1 : 0) != 0, which is just choice == -1, and (GameCanvas.lastMessage ? 1 : 0) != 1, which is !GameCanvas.lastMessage. I am deliberately not collapsing these in this pass. Keeping the boolean-to-int shape makes each cleaned line an obvious one-to-one match with the old one, so a reviewer can confirm equivalence at a glance. Folding the ternaries can follow as its own step. The same goes for the redundant parentheses around unitCount + fadeStep in the setter. They are harmless, so I am leaving them.

Nothing outside this file needs to change. The affected methods keep their signatures, and the values they write, such as slotFlags, searchDone, searchFound, forcedDirection and drawPhase increments, are computed identically. The comments that explain the draw-phase clip reuse and the branch prompt still describe the code correctly, so they can stay as they are.

Tests should pin down that behaviour is identical. For drawing, cover phases 0 through 4: the clip is set only for nonzero phases, phase 3 shifts posY by the clip height, and the play-area clip is restored afterwards. For movement, a zero dx or dy yields no offset, and a nonzero one yields a 16-pixel step in the matching sign. For route walking, check that a known route state packs into the same slotFlags int, and that searchFound is raised only on the final step. Finally, drawProgress should pick the steady frame when stepCount equals lastProgress and progress has not changed, and the other frame in every other case.